The shared Glide image-loading helper in com.tradplus.ads is called through an opaque class and single-letter methods (a10.h, a10.g, a10.b and so on). Nobody can tell at a call site what each one loads. Give the helper and its methods descriptive names so adapters such as SoundAdapter read clearly, without changing what any of them load.

SoundAdapter shows a loading GIF in downStateView while a chkPosition sits in downloadingIds. It does this through a10.h(requestManager, view, R.drawable.gif_loading, 0), and nothing about that name says it is a GIF request. The same helper is called across the publik and lite adapters under other one-letter names that carry different argument shapes: a resource id, a path with a radius, a full path/size/radius/error-resource form. A reader has to open the helper to learn which is which. I'm replacing it with a readable class that has one clearly named static method per behaviour. I'm not folding the calls into a single generic loader, because each caller depends on its own placeholder, override and rounding rules.

For this adapter, h maps to loadGifResource, which requests asGif() with rounded(radius). With radius 0 that falls to the plain override(200, 200) and applies no corner transform. The retry and other icon branches stay on setImageResource. Every other a10 import has to move too, and any a10 callers I don't touch still need a look. A test should confirm the downloading state still shows the animated loading GIF.